When a greeting card is rendered, the sticker message lands horizontally off from where it sits in the editor. It is shifted right by half its text width. The rendered message should appear exactly where the user placed it, the same way stickers already do.

StickerMessageViewHolder.getRect currently takes its origin X from the view's X plus half the measured width of the message text. It then scales that to the 1000-unit container. StickerViewHolder.getRect uses the view's left edge. The rest of the rendering probably treats the rect's left as a left edge for both kinds of overlay, so the message comes out half a text width too far right. The fix is to make the message's originX just ratio times getView().getX(), matching the sticker. Both getRect comments need updating to say the two now agree. I'd rather change getRect than compensate later in the renderer, because that keeps a single meaning for the rect across overlay types.

The test should render the card and scan the rows covered by the message view, at the rendered scale. It collects dark pixels (red+green+blue under 60) to find the leftmost and rightmost ink. Then it asserts that their midpoint matches the view's horizontal centre times the scale, within 10 units. The loop stops at row 1000 so the scan stays inside the card.